The training-task presenters still import BasePresenter from `core` and type their API calls as `dh.g_2`, an unclear name. Other code now expects BasePresenter under `app.core` and API methods returning RxJava Observables. AuditCyclePresenter needs to build against the current package layout and read plainly, with the same loading behaviour for audit cycles as before.

AuditCyclePresenter extends BasePresenter imported from `core`. It asks the TrainingTaskApi for audit cycles through getAuditCycles, storing the result as a `g_2` from `dh`. If the call is non-null, it passes it to RequestExtensionsKt.subscribeWithDefaults with mask 12, so the error and last handlers keep their defaults. The sibling presenters are moving to `app.core.BasePresenter` and `io.reactivex.Observable`: Category, TrainingVideo, TrainingTask, AssessExecutor and ShareRecord. Left alone, this file probably no longer compiles or drifts out of step with them.

The fix is two small moves. I import BasePresenter from `app.core`, and I type the local apiCall as Observable with the same generic arguments. I leave the null check, callback and mask 12 as they are, so no request is sent when the api returns null. TrainingTaskApi's signatures need a look to confirm they declare Observable. A test should check that the presenter still subscribes with mask 12 when given a non-null call, and sends nothing when the call is null.